The panel classes keep their typed configuration in fields with opaque numbered names. The tabular panel stores its data as `config2` and the ticker panel as `config3`. A reader cannot tell what these hold without tracing them back to the constructor cast, and the numbers suggest a relationship between panels that doesn't exist. I'd like these fields to have descriptive names that say what type of data they carry. The panels' behaviour should not change at all. This is purely to make the scroll panel code easier to read and maintain.

Today `TabularPanel` takes the generic `ScrollData` passed to its constructor, casts it to `TabularData`, and keeps it in a private field called `config2`. It reads that field in several places: when binding JSON to the title (`titleField` and `title`), when setting the title text in the layout setup, when walking the child nodes of `element` to build the value views, and in `initView`, where `tabularId` becomes `controlCode`. `TickerPanel` does the same with a `TickerData` cast stored in `config3` and reads `tickerTitle` from it. The name tells a reader nothing about the field's type or purpose, and the numeric suffix is unclear.

I'm going with a plain rename, `tabularData` and `tickerData`, so the field name matches its declared type. The code suggests another option: drop the field and cast the inherited `data` wherever it's needed. That would scatter casts across every use site, and `BaseScroll` may not expose `data` to subclasses anyway, so that would need checking. Keeping one typed field that is set once in the constructor is simpler and keeps the cast in a single place. I'm keeping the field private and its type unchanged.

Every reference has to move together. In `TabularPanel` that means the constructor assignment, the three title reads in the JSON handler, both `setRtlText` calls on `secondaryView`, the `getChildNodes` lookup on `element`, and the `tabularId` read in `initView`. In `TickerPanel` it means the constructor assignment and the `tickerTitle` read. Because the fields are private, no other class can refer to them, so the compiler will catch anything I miss. Still, I should search for `config2` and `config3` in comments or reflection-style lookups. None is expected.

Behaviour must stay identical. The title still becomes the title, a space, and the `titleField` value, but only when the JSON has that key. `orderId` still defaults to "4128", and the ticker title still goes onto its secondary view. No new test is strictly needed. If there are tests, they should confirm that the tabular title composition and the `controlCode` assignment behave as before, and that the ticker title text is unchanged.